The password validator no longer lines up with the character-range helper class it depends on. Its lowercase, uppercase, special-character, digit and forbidden-character checks call range accessors by names the helper does not offer, so the validator cannot build. The checks should work against the helper's actual accessors, with properly typed range lists, and keep behaving as before.

Today each check in PasswordValidator calls CharRanges through lowercase(), uppercase(), special(), digits() and dispatch(...). CharRanges exposes its ranges as getLower, getUpper, getPunctuation, getDigits and resolveControlChars, so those calls do not resolve. The fix is to point each check at the accessor that matches its meaning. The special-character check maps to getPunctuation, and the forbidden-character check maps to resolveControlChars, which keeps the same unusual argument list. What those arguments mean is unclear to me, so I pass them through unchanged. The comparisons stay as they are: at least 1 match for the four positive checks, and exactly 0 for hasNoForbiddenChars.

On the Java side the four getters return a raw List. I am making them return List<CharRange> so that Kotlin sees a typed list for countMatching, which probably expects one. I am not adding more casts. resolveControlChars still returns an untyped object, so hasNoForbiddenChars keeps its unchecked cast to List<CharRange>. Other callers of the old names may exist and still need a look. Tests should cover each check with one matching and one non-matching password, and should confirm that an empty password passes hasNoForbiddenChars.